The dashboard notifications widget registers itself as a notifications observer but never unregisters, so destroyed fragments keep getting update and error callbacks. A late error can also try to show a toast with no activity. Detached widgets should stop reacting, without crashing.

Today DashboardNotificationsFragment calls NotificationManager.addNotificationsObserver in onCreate and never removes itself. NotificationManager probably keeps a reference to every fragment instance ever created, so destroyed fragments stay reachable and still get notificationsUpdated. The existing null check on the layout copes with a missing view, but it does not undo the registration. Also, in the refresh error path, when notifications already exist, Toast.makeText runs with getActivity(), and that can be null once the fragment is detached.

I pair the registration with removeNotificationsObserver in onDestroy, not onDestroyView. Registration happens before any view exists, so the fragment's lifetime matches it. For the toast I only show it when getActivity() is not null. The same unguarded toast appears in the other dashboard and overview fragments, so they get the same guard. A test should host the fragment, destroy it, and confirm that a later notification update or error neither reaches it nor crashes.